Several screen tests each keep their own private copy of a helper that signs up a member of a given age, and the copies have drifted. ChoiceListsTest's copy also writes a username and password into the session. Signing up a member by age should be one shared, identical behaviour for every screen test, so that fixes land in one place.

Today ChoiceListsTest has a private register overload that takes an age. It builds a birthday that many years back, plus one day earlier, and calls the base class's Calendar-based register. After that it also sets the username and password ("secret") on the DrataNorApplication user session. MembersScreensTest has the same overload without the session lines, and BlockFilterAndBillingTest uses its own aged30 helper. The base register(name, sex, Calendar, lat, lon) already says the user stays logged in, so the extra session writes in ChoiceListsTest are probably redundant. I still need to check that no test in that class relies on the "secret" password before I drop them.

I'll put a protected age overload in ScreenTestBase, copied from the MembersScreensTest version, and delete the private copies along with their now-unused Calendar imports. I'll switch BlockFilterAndBillingTest over to pass 30. One detail changes there: aged30 did not subtract the extra day, so I should check that age 30 still falls inside that test's 20-to-40 filter. The filter and choice-list assertions in all three classes should keep passing unchanged.